After a work session ends and a new one starts without the app process restarting, sounds break. The emergency siren, and probably the cash and order alerts, stay silent in the second session. On a real device the stopped players reject being started again. The walkie-talkie talk and call sounds use a sound pool that was released at shutdown. Each reload of the sound set also leaves the old order players unreleased, and isTalking can throw when there is no room manager. Every work session should sound exactly like the first, with no leaked players and no crash.

Right now shutdown() calls stop() on emergPlayer, cashPlayer, advOrderPlayer and currOrderPlayer if they are playing. On a real MediaPlayer, stop() moves the player into the Stopped state. From there start() is an illegal call until prepare() runs again, and nothing prepares these players. Robolectric's default shadow is lenient, which probably explains why this has gone unnoticed. The next session's emergency goes through the same emergPlayer object, so the siren stays silent, or the start fails with an illegal-state error depending on the device. The same method releases soundPool but leaves the field pointing at the dead pool. The pool, talkSoundId and callSoundId are only created once, in the application's onCreate, so the second session plays from a released pool.

For the players I pause() and seekTo(0) instead of stop(). That leaves them in a startable state at the beginning of the clip. It is simpler than calling prepare() again before each start or rebuilding these players at session start. I keep the isPlaying() guard. For the sound pool, I null the field after release. I also move the creation and the two load() calls out of onCreate into the session start path, next to where trackerThread and gpsTracker are set up, so each session gets a fresh pool. Whatever plays talkSoundId or callSoundId still needs a look, to confirm it runs only while a session is active, since soundPool is now null between sessions.

loadSounds() has its own leak. It releases changeStatePlayer and connectionPlayer only when connectionPlayer is non-null, so a lone changeStatePlayer would survive. It also overwrites advOrderPlayer and currOrderPlayer with new MediaPlayer.create() results without releasing the previous ones. I widen the condition to either player being non-null and release the two order players before recreating them. That relies on releasePlayer tolerating null on the first load, which I need to confirm in its body.

isTalking() dereferences roomManager unconditionally. It can be asked before a room manager exists, or after it is gone. Guarding it so that a missing roomManager simply means the channel is not ready fits the existing talking flag. By Java precedence, the && binds before ||, so talking still wins on its own.

The test should make the emergency player behave like a device by setting the shadow's invalid-state behavior to EMULATE. It should then run a session with an emergency, stop the state, go to work again, push another emergency, and assert that emergPlayer.isPlaying() becomes true. With stop() that start is rejected; with pause and seek it plays.